The data-binding click handlers for the register-email screen, and for several other authentication screens, get their navigator from the view model through an accessor named `getNavigator_2`. The name does not say which navigator comes back or why it differs from a plain navigator getter, so the bindings are hard to read and easy to wire to the wrong thing. Each view model should expose its navigator under a clear, purpose-specific name, and every binding should use it. Click behaviour must stay exactly the same.

In this binding class there are four click branches that do the same thing. Each one reads `mViewModel` into `viewModel_1`, calls `getNavigator_2()`, and stores the result in `viewModelNavigator`. It then checks that value against null before calling into it. The accessor's name is unclear. It tells the reader nothing about the type it returns, and it probably sits next to a general navigator getter on the view model.

A plain `getNavigator()` looks like the obvious replacement, and the nearby comment already says `viewModel.getNavigator()`. For `RegisterEmailViewModel`, though, I'm going with `getRegisterEmailNavigator()`. The reason is that this view model probably already has a base `getNavigator()` with a different type, so the specific name avoids that clash. The other screens get whichever name fits them:
- `OtpVerifyNoViewModel` and `DemographicsViewModel` switch to `getNavigator()`.
- The social complete-registration binding, which expects a `LoginPasswordNavigator`, uses `getLoginNavigator()`.

Only the call target changes in this file. The null check on `viewModelNavigator`, the navigator methods called afterwards and the existing comments stay as they are.

Other places need the same change. The view model classes have to provide the renamed accessors, and every binding that calls `getNavigator_2` has to be updated, including the non-v8 register-email binding. I still need to search the rest of the project for leftover callers. A test should check that each tagged button still reaches the matching navigator method. It should also check that a missing navigator turns the click into a no-op without a crash. A clean build with no remaining references to `getNavigator_2` confirms the rename is complete.